When an atlas load is cancelled or fails, the cleanup in TextureAtlasLoadTask can throw on its own. This happens if the texture or binary sub-tasks were never created, or if the texture task never produced a texture. That error hides the real cause. Cleanup should release only what exists. Separately, the premultiplied setting is honoured on only one of the two texture-loading branches. Atlases loaded the other way get the wrong alpha handling.

The cleanup path disposes the atlas only when it was built, and the comment there already admits it may not exist. It then touches textureTask and binLoadTask without any check. Both are probably lateinit, so if setup failed or was cancelled before they were assigned, the first access throws. It also calls textureTask.requireTexture().dispose(), and the existing comment says plainly that a texture task that made no texture fails at that point. The fix is to guard each task with an isInitialized check. Inside the guard, I cancel the texture task if it is not finished, then dispose textureTask.texture only if it is non-null, which I expect is the nullable counterpart of requireTexture and still needs confirming. I keep the rule that the texture is disposed even when the atlas was never built. Making the tasks nullable would also work, but it would ripple through every other use, so guarding here is smaller.

In the build code, only one branch calls loadTask.setReady(premultiplied). The branch near line 284 sets index, texture params and listener but skips that call, so its texture ignores the flag. I add the call there and update the comment to say both branches pass the flag. Tests should cover three things: cancelling before the sub-tasks exist, a failed texture load that made no texture (cleanup must not throw in either case), and that the premultiplied flag reaches the texture task on both branches.